The shop repository still returns the opaque `fo.m_2` stream type and imports `AppBehavior` from `app.version`. Other repositories and the `ShopApi` interface are moving to RxJava 3 `Observable` and `app.behavior.AppBehavior`. `getShops` should use the same types so it compiles against them and callers get a standard, readable stream.

Today `getShops` in this class builds a selector of the form "ShopsService/getAll/$contractId" and hands the request to `CachedRequests` together with the `refresh` flag. Its declared return type is `m_2<List<Shop>>`, imported from `fo`, which is an unclear name for what is plainly a reactive stream. The `ShopApi.getShops` signature now returns RxJava 3 `Observable<List<Shop>>`. `AppBehavior` is being consolidated under `app.behavior`. So this file has to follow both moves or it will not line up with its neighbours. I only change the imports and the return type. The selector and caching logic stay as they are.

The `ShopRepository` interface in `domain.repository` probably needs the same return-type change, and that still needs a look. `CachedRequests.cache` must accept and return an `Observable`. I should check that too, since the other repositories rely on it the same way. A test should confirm that `getShops` emits the mapped list from the API. It should also confirm that the cache key still embeds the contract id.